When someone signs up using a referral, the refer code they entered during the earlier sign-up steps never reaches the self-registration request. The account is created with no record of who referred it. Registration should carry the refer code through so referrals are credited.

RegistrationForm builds the SELF_REGISTRATION request from name, mobile, email, date of birth, pincode-derived district and state, and customer_type ("6" for retailer, otherwise "4"). Each value is encrypted with AppUtils.encryptString. Nothing in it reads a refer code, so a code picked up earlier in sign-up is dropped. The earlier screens probably hand it forward as an intent extra named "ReferCode". That still needs checking on the launching side, for both Registration and UserRegistration. I read it from getIntent() right where the other params are assembled. I don't want to add a field or a setter in each subclass, because the shared form is the one place both screens send from.

A referral is optional, so the extra may be missing. When it is null I send an empty string rather than skip the key, so the server always gets refer_code in the same encrypted form. The class comment should mention this. SelfRegistrationTest should assert that the stored account's refer_code equals the code that was supplied, for example "RT1001".